The search screen's list-retrieval coroutine, like the other view-model coroutine classes in the app, refers to Kotlin's coroutine runtime through short, unclear names such as n.o.d, n.l_2 and n.o.j.a.h. Nobody can tell from reading it that these are the continuation, Unit and suspend-lambda types, so reviewing or changing the coroutine code is guesswork. I want these classes to refer to the standard Kotlin coroutine and function types by their real names, consistently across the search and discovery view models. What each coroutine does must stay exactly the same.

RetrieveListCoroutine carries a debug-metadata annotation pointing at SearchViewModel's retrieveList. It extends a suspend-lambda base of arity 2 and takes a continuation in its constructor. Its k() builds a fresh instance, runs o() with the Unit singleton and returns that singleton. o() ends by returning Unit, sometimes after launching a ChatSearchCoroutine. b() builds a new instance for the same viewModel. All the runtime types have opaque names. From how they are used, e_2 is the debug-metadata annotation, h is the suspend-lambda base, p_2 is the two-argument function interface, d is Continuation, and l_2 with its field a is Unit and its instance.

I plan to swap each of these for its fully qualified kotlin name: DebugMetadata, SuspendLambda, Function2, Continuation, and Unit.INSTANCE. The sibling discovery classes also use the unclear n.o.i.a.COROUTINE_SUSPENDED, which I map to CoroutineSingletons. I write the names out in full and do not add imports, because the files already call things like e.p.a.h and k.i.b.f.w in full form. Imports could also clash with those single-letter packages. The mapping has to be identical in every coroutine class, or the classes will disagree about their base type. Casts keep their current shape. I only change the type names inside them. The method names k, o and b, and names such as e.p.a.h.a0 and o.a.b0, stay as they are for now. Whether k, o and b still line up with the methods SuspendLambda actually declares needs a look, because the overrides depend on it.

Behaviour should not move. A test should pin down four things for RetrieveListCoroutine: that b() returns a new instance bound to the same viewModel, that k() and o() return Unit.INSTANCE, and that o() still launches the chat search only under the existing condition. For the discovery coroutines, the test should check that isRefreshing, the feed page and videoPosition are stored the same as before.